The movie details screen looks up its layout, views, placeholder images and navigation flags by raw integers. Those numbers only hold while the generated resource table keeps the same values, so adding or renaming any resource can quietly point the screen at the wrong view or image, or crash it. They also make the code hard to read and review. The screen should refer to its resources and intent flags by name and behave exactly as it does today. The comment on the trailer button should also say where the button actually gets enabled.

Right now `onCreate` calls `setContentView` with a bare number and gets every widget the same way: cover, backdrop, title, synopsis, year, duration, rating, the play, favourite and trailer buttons, the progress bar, the related-titles list and its heading. The Glide call for the cover uses two more bare numbers for the placeholder and error drawables. The back-to-home path calls `addFlags(603979776)`. All of these work only while the build assigns those exact values. Any change to resources can shift them, and nothing at compile time will catch it.

The fix is to use the generated `R` references, such as `R.layout.activity_detalhes_filme`, `R.id.iv_capa` through `R.id.tv_relacionados_titulo`, and `R.drawable.iv_capa_placeholder` and `R.drawable.iv_capa_error`. For the flag I decode the number rather than guess. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So I write the OR of those two constants, and the value stays the same. I am not moving to a lookup by name such as `getIdentifier`. It is slower, the compiler cannot check it, and it would trade one kind of silent failure for another.

Each name has to map to the resource the old number pointed at. I need to check the layout XML for every id, and the drawables for the placeholder versus the error image, so the two don't get swapped. The file probably also needs an `R` import for the app package, like the one other classes use. I'll confirm the package so the references resolve. Whatever intent extras the back path puts, and the trailer button starting disabled at alpha 0.5, stay exactly as they are.

The comment above the trailer button says nothing in this method enables it. That is true of `onCreate`, but it doesn't help the reader. The button is enabled in `showDetails` when there is a valid TMDB id, and I'll check that method before writing the comment that way. The same cleanup of named constants is being done elsewhere, for example `RESULT_OK` and the login task flags, so this file should follow the same style.

A test should show that the activity inflates and every looked-up view is non-null and has the expected type. The trailer button should start disabled at 0.5 alpha, and the cover load should still use the intended placeholder and error drawables. For back navigation, the intent to `HomeActivity` should have flags equal to CLEAR_TOP | SINGLE_TOP, numerically 603979776, and carry the same extras as before.